The keyboard manager and word checker classes now live under the com.torrovex.video.chat packages rather than com.torrovex.cmvideo.chat, so this file's imports point at packages that no longer hold them and it no longer compiles. It needs to reference the new locations so the build works again.

This file imports KeyboardManager from com.torrovex.cmvideo.chat.manager.keyboard and WordChecker from com.torrovex.cmvideo.chat.wordcheck. Both classes have moved under com.torrovex.video.chat, keeping their sub-package and simple names. The fix is to repoint those two imports. I could switch to fully qualified names at the call sites, but changing the imports keeps the body untouched and matches how another file that uses WordChecker is being updated. I am deliberately leaving ILiveContext, LiveContextImpl, IKeyboardManager and CustomToast on the cmvideo path. They are probably still there, and that needs checking rather than assuming.

Other files need the same treatment. One already moves its WordChecker import the same way, alongside ToastUtils and EditInterestsAdapter. I should search the project for any remaining references to the old KeyboardManager and WordChecker packages, including reflection and string lookups. KeyboardManager presumably still implements IKeyboardManager, and that also deserves a look. There is no behaviour to test, so a clean compile is the real check.